When XP is gained, the action bar sometimes receives an empty message instead of the skill XP line, which blanks out whatever was showing there. Whenever the XP action bar is shown, it should always carry the skill name, the XP gained and the current/needed progress.

Right now showXpActionBar builds its message with a ternary on actionBarEnabled. When the flag is false, it still calls plugin.getMessageManager().sendActionBar with an empty string. So the method never actually skips sending. It just sends a blank action bar that can wipe out other text. The flag check is in the wrong place. Whether to show the bar should be decided before this method is called, not turned into an empty payload inside it. I'll drop the ternary so the method always builds the full "[Skill] +N XP (current/needed)" text and sends it.

The "%.0f" rounding stays as it is. Before I rely on this, I need to confirm that every caller of showXpActionBar checks actionBarEnabled first. If one doesn't, the bar would start appearing for players who turned it off. A test should check two things: with the bar enabled, the text sent contains the skill name, the rounded gain and the progress. With it disabled, sendActionBar is never called at all.